Several things on the listing detail screen misbehave. Tapping the address under the title does not reliably bring up the map options sheet. When a listing has no units to choose from, the cost calculator is started straight from composition, so it can fire more than once. Jumping to the availability or reviews section stops one item short. The in-app review prompt appears when someone removes a favorite instead of when they add one. All four should work as a user expects: the sheet opens, the calculator opens once, the jumps land on the right section, and the prompt follows a new favorite.

Today the map options sheet is driven by `openSelectMapState`. When the composition sees it true, it calls `openSheet()` and sets the flag back to false, all in the body of the composable. That is a side effect and a state write during composition. The write triggers another recomposition, and whether the sheet actually expands depends on timing. That fits the address tap that sometimes does nothing. I want to move the open into a `LaunchedEffect` keyed on `openSelectMapState.value`, so it runs once after the commit each time the flag turns true. The flag then stays true while the sheet is up, and `closeSheet` clears it before it collapses the sheet. This way the next tap flips the key again and relaunches the effect. A simpler option is to keep the immediate reset but wrap only the call. That does not work, because resetting the key inside the same effect would restart the effect right away. Sheet dismissals that do not go through `closeSheet` still need a look to see whether they leave the flag stuck at true.

The unit selection branch has the same shape of problem. When `groupedUnits` is empty it clears `showUnitSelectionSheetState`, builds a `User.Unit` from the listing key with empty unit fields, and calls `startActivity` inline. Any recomposition before the sheet state takes effect can start a second calculator. I plan to wrap that block in `LaunchedEffect(Unit)` so it runs once when the branch enters composition. The existing comment still holds: the next composition drops the sheet, and the calculator opens with only the listing key.

The scroll indices are an off-by-one. In `ShowLDPSections`, `scrollToIndex` is meant to equal the index of the last item added, so the next item sits at `scrollToIndex + 1`. Writing `availabilityScrollIndex = scrollToIndex++` stores the old value, which is the item before availability. The comments even say so, and say the real item is one further on. Switching to `++scrollToIndex` makes the captured value the item's own index and keeps the counter in step. `reviewSectionIndex` gets the same treatment. The KDoc example, which has every optional section present and availability at 6, should now say the index is 6 rather than 5. I also have to update the inline comments so they no longer describe the old capture.

The favorite callback checks `FavoritesViewModel.isFavorite(key)` before the favorites are updated. So the current condition fires when the listing was already a favorite, which means when it is being removed. Negating the check makes the review prompt follow adding a favorite. I keep the check ahead of the update and only fix the comment wording.

There are edge cases to watch. If `unitMixGrid` is null, no availability item is added and the counter does not move, so the reviews index stays correct. The same holds when `showReviews` is false. With the map sheet, tapping the address again while the sheet is already open leaves the key unchanged, which is harmless.

For tests, the listing page test should tap the address, wait for "Copy Address", tap it, and check that the clipboard text starts with the address line. Then it taps Cancel, which covers the open-close cycle. It would also help to pin down that a scroll to availability or reviews puts that section at the top, and that favoriting, not unfavoriting, triggers the review launch.